In the user center tab, a two-column section row adds another set of divider lines to its inner grid every time a recycled row is bound again, for example after scrolling. The dividers then thicken or stack. A row bound any number of times should show exactly one set.

Today UserCenterFirstAdapter picks a column count for each row, builds a CustomGridLayoutManager, and, when the result is 2, calls addItemDecoration with a DividerItemDecoration on the row's mRvLayout. Its own comment admits that decorations accumulate. A RecyclerView keeps every decoration it is given, and recycled holders go through the same bind path again, so each rebind stacks one more divider set. The fix I'd choose is to add the divider only when the inner RecyclerView's itemDecorationCount is zero. That is a one-line guard and it fits the existing nullable helper chain. Removing and re-adding the decoration on every bind would also work, but it does needless work.

One edge case still needs a look. If a holder that already carries the divider is later bound to a row with a different column count, the divider stays, because nothing removes it. That is probably why the view type differs, but I should check. For the test, I'll extend aSectionRowIsBound: bind the same holder a second time and assert that mRvLayout's getItemDecorationCount is 1. That pins down the count after a rebind, not just after the first bind.